On the now-playing screen, tapping next, previous or play/pause right after the activity resumes can crash the app. The player service is still connecting, and the buttons assume it is already there. Choosing delete from the menu in that same window also crashes, because the list has no adapter yet. These controls should simply do nothing until the player is ready, instead of crashing.

In NowPlayingActivity the click listeners on next, prev and play call mPlayerService directly. The service is bound asynchronously after each resume, so there is a window where mPlayerService is still null. A quick tap in that window throws a NullPointerException. The delete menu case has the same problem: it casts mList.getAdapter() to MusicAdapter and calls notifyDataSetChanged(). The adapter is probably only set once the service connects, so it can be null at that point.

The smallest fix is an early return in each listener when mPlayerService is null, and a null check on the adapter before notifying. I could disable the buttons until the connection arrives, but then I would also have to re-enable them on every rebind and clear them on unbind. A guard in place keeps the behaviour local to each listener. I'm applying the same guard to the other fragments' service calls. A test should pin down that clicking these buttons, or choosing delete, before the service connects does not throw. Delete should still show the bottom bar in that case.